When GSEventHandleService receives an action-1 intent, it reports every tracker URL on the main thread and pauses 500 ms after each one. A list of ten URLs blocks the main thread for about five seconds, which can freeze the app. onStartCommand should return right away and still deliver every report. Separately, the %%UYPX%% macro looks like a typo for %%UPX%%.

Right now onStartCommand calls reportEvent directly. That method starts an HTTP task for each URL and then calls Thread.sleep(500), so the 500 ms pause lands on whatever thread calls onStartCommand, which is the main thread. I will keep the 500 ms spacing between requests and move the whole loop onto a plain background thread, capturing trackerList as final. A bare Thread is the smallest change. Folding the delay into the HTTP task's callbacks would be a bigger restructuring. Bundles that are missing or have a non-1 action keep doing nothing. The old comment about blocking the main thread becomes false and needs rewording. While I'm here I'll correct %%UYPX%% to %%UPX%%, because that entry looks like a typo.

The test already sends an action-1 intent with two URLs and waits until two "report response" logs appear. I'll time the second startCommand and require it to finish in under 500 ms, since at least one sleep would push it past that. The existing polling loop stays in place to confirm that both reports still arrive from the background thread.